The generated Dagger factories in ru.dortavo.di run their null-result check through an unclear helper, `d_2.a`, imported from `c.a`. Each of these checks should go through Dagger's own standard precondition utility instead. That makes the factories readable and ties them to the Dagger runtime the project already uses. The error message and behavior should stay the same.

Right now `proxySmsPassword` in PresenterModule_SmsPasswordFactory calls `instance.smsPassword(router, interactor, shareData)`. It passes the result to `d_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method" and returns what that call returns. The name `d_2` says nothing about the intent, and the class already imports `dagger.internal.Factory`. Dagger's `Preconditions.checkNotNull` is the natural equivalent: it takes the value and the message and returns the value, so the call drops in without restructuring anything. I keep the argument order and the message text exactly as they are.

The same replacement is needed in the sibling factories: Special, Settings, TariffWithDelay, TariffDetail, Ourapps, Payments, PaymentsHistory, Password, Notifications, MyAccount, Profile and probably others. Some of them call the check as a statement and then return a local, which still works. Once nothing references `c.a.d_2`, it is worth checking whether it can go. A test should pin down that a null from `smsPassword` throws with that exact message, and that a non-null presenter comes back unchanged.